In the search screen's tests, the check that a first tap on a document's favourite control sends one collect request and the check that a second tap on the same, already kept document sends nothing more live in two separate tests with identical setup. Keeping them apart duplicates a long setup. One test should cover the whole first-tap/second-tap sequence.

Right now the favourite tests in SearchActivityTest each do the same setup. They store userId "1001", serve a success body for ApiEndpoints.collectDoc, open the activity, and search for "沟通" through an Enter key event. They move the ViewPager to item 2 and wait for "沟通手册". Then they find data_fav_text inside the SearchDocFragment's recycler_expert, tap it, and wait for the collect request. The first test then checks document_id, user_id and the "收藏成功" toast. The second test repeats all of that and only then taps again. It waits until the OkHttp dispatcher has no running calls, settles, and checks that no further request went out. The only thing the second test adds is the tail end, so I plan to fold that tail into the first test and delete the duplicate.

The second tap comes after the toast assertion, so a toast from the second tap cannot hide a missing "收藏成功". I still need to confirm that the first test holds its own fav reference in scope, because the second tap reuses that reference. Whatever follows JobRig.settle() in the old second test should carry over unchanged. That is probably a count of collectDoc requests. The merged test should pin down that exactly one collect request goes out across both taps, and that it has the right parameters and the success toast. Once merged, the surviving test's name may need a look so it still describes both checks.